Registration and profile editing break in several ways. On a device set to a non-English language, such as French, registering fails even though the birthday picker writes English month names. Opening the profile in edit mode shows nothing when the stored profile lacks a field, such as a missing middle name. A server reply whose "Error" is null is shown to the user as an error. Pressing Enter in the address field should open the province picker without crashing. Requests should not outlive the screen. Registration and editing should work for every member, on any device language.

The birthday text is read and written as a long English month name, for example "March 14, 1985". Several `SimpleDateFormat` instances handle it. One is the validation that parses the entered date and compares it against "January 01, 1905". Another is the output side of `dateFormat`, and another is the input side of `dateFormatinSending`. All of them are built with only a pattern, so they use the device's default locale. On a French device "MMMMM dd, yyyy" expects French month names. Parsing the English text then throws, so the registration path fails. The date is shown to the user and stored with English month names, and those English names are what this code exchanges, so I will pin those three formats to `Locale.US`. I am leaving the numeric "yyyy-MM-dd HH:mm:ss" side alone. It has no month names, and only the month-name formats need a fixed locale.

Loading the stored profile reads each field of the first object in the "UserData" array with `getString`. If one key is missing, for example "Middle_Name", `getString` throws a `JSONException`. The catch only logs it. Every field after the missing one keeps its previous value, so the edit screen shows blanks. I will switch these reads to `optString`, which returns an empty string for an absent key. A missing middle name then leaves only that field empty. Surname, birthday, city and the rest still fill in. I could wrap each read in its own try block, but that adds noise and gives nothing `optString` doesn't already give.

The error handling after a request treats any "Error" value longer than one character as a failure. When the server sends JSON null, `getString` returns the literal text "null". That has four characters, so the success case pops an alert that says "null". I will keep the length check and also exclude the string "null". `isNull` would be another option. The string comparison keeps the condition close to how the value is already read, and it also covers a server that sends "null" quoted.

`hideKeyboard` passes `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus` can return null, for example when no view holds focus at the moment of the call. That throws a NullPointerException. I want the Enter key in the address field to move on to the province picker, and that flow probably calls this helper at a moment when focus may be gone. I will take the token from the window's decor view instead. The decor view always exists while the activity has a window, and hiding the soft input through its token works the same way. This is better than a null guard, because a guard would quietly skip hiding the keyboard.

I also want to add an `onDestroy` that cancels everything on `requestQueue` and stops it, if the queue exists. Otherwise a Volley response can come back after the activity is gone and try to show an alert on a dead window. Cancelling with a predicate that matches every request avoids tagging each request. The null check covers paths where the queue was never built. Whether `requestQueue` is shared with other screens still needs a look, because stopping a shared queue would hurt them.

The tests should pin each behavior. One runs a full registration under a French configuration and checks that the new member can log in. One opens edit mode with a stored profile that has no "Middle_Name". It expects an empty middle name and the correct surname, birthday and city. One presses Enter in the address field and expects a dialog titled "Select a province" without a crash.